GoodsResult checks its non-null `resultType` argument through `l.r` from `calberix.e.b.l`, an unclear helper with a cryptic name. Other classes use the same cryptic helpers. Null-parameter checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the codebase.

Right now the GoodsResult constructor calls `l.r(goodsSource, "resultType")` from `calberix.e.b.l` before storing `resultType`. The list goes into `dataList` with no check, as the class comment says. Nobody can tell from the name `l.r` that it is a not-null parameter check. Sibling classes use variants of the same thing: `calberix.e.b.Intrinsics.r`, `calberix.jvm.internal.Intrinsics.r`, and `l.p`/`l.areEqual`. The codebase already depends on `kotlin.jvm.internal` for `Lambda` and `DefaultConstructorMarker`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. I'm not going to write a hand-rolled null check, because that would change the exception type and message compared with the other Kotlin-facing classes.

I swap the import and the call here and keep the "resultType" name and the unchecked list exactly as they are. The same swap goes into the loader, download beans, view holders and filters, and `l.p` maps to `checkNotNullExpressionValue`. A test should confirm that passing a null `goodsSource` still throws, that the message names "resultType", and that a null list is still accepted.